The song list pages in the music library (albums, song lists, ringtone collections, charts) have no way to act on several songs at once. Users want to open the shared batch page from a list and play, add, download or delete a selection of its songs, with the page's title carried over. This screen also still calls the page-load timing logger and the numbered image loader, which the rest of the app is dropping in favour of the service-level tracker and the plain image loader. It should move too, so that list-page timing keeps being reported the same way.

Today the fragment builds an ImageLoader3 in onCreate and hands that one instance to every SubListAdapter. In loadData it times list pages with PageLoadLogger. For "album", "Songlist", "ringpl" and the related types in that condition it begins a LISTPAGE event, and for "Billboard" a LIST event, both keyed by the qukuProcess id. On failure it cancels both events, because loadData may have begun either one or neither. On success it marks the matching event as succeeded, and in the other branch it cancels both. The fragment has no entry point for acting on several songs of the current page.

The logger and loader half of the work is a rename. The other files touched alongside this one swap ImageLoader3 and ImageLoader4 for ImageLoader with the same activity constructor, so I keep the lifecycle exactly as it is: create in onCreate, release in onDestroy, pass to the adapters. For timing I map begin to startEvent, cancel to removeEvent and succeed to endEvent on ServiceLevelTracker. PageLoadLogger.DEFAULT_MODE becomes ServiceLevelTracker.timeoutA. I still need to confirm that timeoutA gives the same timeout behaviour the old default mode did. The pairing must not drift. Every started event still needs exactly one end or remove for the same name and id. The failure path must still remove both names, since calling remove on an event that was never started has to stay harmless. I will check that this holds for removeEvent.

For the batch feature I could hand the adapter's backing list straight to the batch page. A copy is better. I wrap the songs in a MusicListMem of ListType.LIST_TEMP, so nothing is saved as a user list and edits on the batch page cannot change the adapter's data underneath the fragment. The name and the shown name both come from currentRootInfo's extras under ValueHolder.TITLE, so the batch page header matches the page the user came from. JumperUtils.JumpToBatch already exists for other screens, so I reuse it rather than building a dialog here. I pass true for the first flag, false for the next three and null for the last. I still need to look up what each flag controls, to be sure this set allows play, add, download and delete for a temporary list.

For edge cases, I return early when the list is null or empty, because a batch page with no songs is useless. I also return early when currentRootInfo is null, which can happen before the first load finishes or after the page is torn down. The parameter is a raw List. Callers will probably pass Music items, and I should confirm that addAll on MusicListMem accepts what the adapters actually hold. If the extras lack a title, getString gives null and the batch header would be blank. That is acceptable, but I should check how the batch page shows a null name.

Beyond this file, the caller still has to be wired up, probably a batch button in the list header. It needs to pass the current songs and will call this package-private method from inside the package. The other screens in this sweep move their imports the same way, so this file compiles once the new logger and loader names are available.

Tests should cover these cases. An empty or null list, or a missing root info, must not open the batch page. A populated list must open it with a temporary list carrying the page title and all the songs. For timing, a successful album load should end LISTPAGE, and a successful Billboard load should end LIST. A failed load should remove both names, with no event left open under that process id.